When a file filter ignores case, only the file name is lowercased, not the prefix or suffix given to it. A caller passing something like "Foo" or ".TXT" silently matches nothing. Case-insensitive filtering should ignore case on both sides, whatever case the caller uses.

Right now both TokFilenameFilter constructors store _starter and _ender exactly as given. When isCaseSensitive is false, accept lowers the incoming name with EnhancedString.lower and compares it against those stored values. So any uppercase letter in the prefix or suffix can never match. The comment in accept and the one in TokFileList put that burden on callers, which is a trap. I will lower the prefix and suffix once, in the constructor, when case is ignored. That covers the two-argument constructor, which always ignores case, and the three-argument one when _isCaseSensitive is false. Doing it there costs nothing per call to accept. Case-sensitive filters keep their arguments untouched.

The other TokFilenameFilter class has the same flaw and gets the same fix, and the comments that tell callers to pass lowercase go away. I still need to check how EnhancedString.lower handles a null argument. The empty-starter check should keep working, since lowering "" should still give "". Tests should pin down three cases: a mixed-case prefix and suffix matching names in any case when case is ignored, a case-sensitive filter still rejecting a case mismatch, and an empty starter still matching by suffix.